In the GroupSlot line-selection setup, the local array that the two dot-column loops walk over is named "dodo". The name says nothing about what the array holds, and it makes an already repetitive block harder to follow, especially next to the comments about one-based dot numbers and zero-based img_line slots. Please give it a name that plainly says it holds the dot or line numbers of the column being built. Runtime behaviour must not change: the same dots, labels, line images, positions and hover handling should result.

The setup code declares a local int array called dodo. It points it first at chido, the line numbers for the left dot column, and later at chilam for the right column. Each of the two loops walks dodo in the same way. From dodo[j] it works out a zero-based index k and looks up the "dot" and "linephucsinh" atlas regions. It builds a Label showing the number, fills img_line at dodo[j]-1 and places it, then adds the line image, the dot image and the label as actors. The code works. The trouble is only that dodo means nothing, while chido and chilam at least come with a comment saying what they are.

What the variable holds is the list of dot numbers for whichever column is being built, so "dots" fits. It pairs well with the atlas prefix "dot" and with img_dot. It also makes the existing comment about one-based dot labels read naturally next to the code. I thought about giving each column its own final array and dropping the reassignment. That would change the structure and not just the name, and the two loops already differ in small ways, such as xStart against xRight and a few blank lines. For this task I keep the single reassigned local and only rename it.

The rename has to cover every use, and there are many: the declaration, both assignments, both loop bounds, the computation of k, the dot region lookup, the label text, and each img_line[...-1] access in both loops. If I miss one, the code will not compile, because dodo would no longer be declared. The compiler therefore catches any slip. The anonymous ClickListener classes use only k and img_line, not the array, so nothing inside them needs to change. Because dodo is a local, no other file can refer to it, so the change stays within this method.

I also need to check that "dots" does not clash with anything else in scope. img_dot is a field with a different name, and nothing else in the method appears to be called dots. If a field named dots existed somewhere in the class, the local would shadow it. That would change nothing here, but I will glance at the class to make sure.

Since this is a pure rename, the invariant in the comment still holds. chido and chilam together must list each number from 1 to 20 exactly once, or some img_line slot stays null. The arrays themselves do not change. Positions stay as they are: xStart and yStart for the left column, xRight for the right column dots, and 5 + xStart, yStart - 5 for every line image.

A full unit test is out of reach for this kind of UI construction. The useful check is that the class compiles. After that, on screen there should still be ten dots down each side with the same numbers in the same order, and hovering or clicking each dot should still show and hide the matching line overlay. If a test harness can build the group, the thing to pin down is that every img_line slot is non-null and sits at the shared origin.